The main viewing-window type is still called ViewerFrame2. That name says nothing about its role and is easy to confuse with ViewerFrame. It should carry a name that describes what it is, ViewingFrame, consistently across every feature, extender and launcher that takes one, so the API reads clearly.

In ViewportAffinityFeature, the factory method checks frame.getFrameType().isViewingFrame() and returns null when that check fails. Otherwise it casts the frame to ViewerFrame2 and hands it to ViewportAffinityFrameExtender. The type check already speaks of "viewing frames", so the class name is the part that doesn't match. I'm renaming the type rather than adding a subclass or alias, because a leftover ViewerFrame2 would keep the confusing name alive next to the new one.

Only the import and the cast change in this file. The guard and the ViewerFrame import stay as they are. A rename only compiles if every reference moves with it: the extender's constructor, the external-viewer launchers and actions, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementers' accept signatures. Because of those consumers, the WorkflowContextConsumer interface probably changes too. Behaviour stays the same, so a full build is the main check. A test should confirm that a viewing frame still gets an extender and that a non-viewing frame still gets null.